The events list adapter has a public property named oldExpandedParentEvenId. The name has a typo ("Even" instead of "Event"), and it does not match its sibling oldExpandedParentEventPosition. The property should be spelled correctly so the expansion-tracking state reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

The adapter tracks which parent row is expanded with two shared properties: the expanded parent's id and its position. They are shared by all holders, so at most one parent row is expanded at a time. The id property is misspelled as oldExpandedParentEvenId. The click handler reads and writes it: it expands and stores parentItem.id when nothing is expanded or a different row is clicked, and it collapses and clears both properties when the expanded row is clicked again. The bind step also compares parentItem.id against it to decide between expandChildrenBlock and collapseChildrenBlock.

I'll rename it to oldExpandedParentEventId so it matches oldExpandedParentEventPosition. I'm renaming rather than adding an alias because an alias would keep the typo alive. The property is public, so any other code that uses the old name needs a check and an update, or the build will break. The logic doesn't change, so existing tests of expand and collapse behaviour should pass unchanged: one row expanded at a time, clicking it again collapses it, and rebinding restores the state.